The collage cell gesture handler sets tab label colours with a raw numeric resource ID, 2131100497. The number says nothing about the colour it means and breaks silently if resource IDs are renumbered. The colour should be referenced by its symbolic resource name so it stays readable and correct.

In ImageGestureListener, a tap path loops over the activity's listText TextViews and resets each to the unselected tab colour by calling activity.getColor(2131100497). The other editor listeners use the same literal for the same purpose, so it probably names the unselected tab text colour. A hard-coded integer ties this code to one build's generated IDs. If resources are added or reordered, the colour could change to something else without any error. I will swap the literal for R.color.tab_text_unselected and import the app's R class, com.dalnenor.babystory.photo.editor.R. I am not adding a local constant, because R is the standard source and the sibling listeners are taking the same route.

Behaviour should not change. Only the way the colour is identified changes. The null check on listText and the loop stay as they are. I still need to confirm that tab_text_unselected exists in the colour resources and resolves to the value the old ID pointed at. A simple test should check that after the tap the label colour equals the resolved tab_text_unselected value.